The notification click handler launches the manage and detail screens with a bare request code of 123. That number is hard to read and can quietly drift from the value the result handler checks. Both launches should use the request code the result side already owns, so the link stays explicit and correct.

Today both branches of the switch in NotificationClickListener2 start an activity for result with the literal 123. One launches the manage screen and the default branch launches NotificationDetailActivity. Each passes the "appPackageName" extra from alert.packageName, and the comment already says the request code is deliberately shared so that result handling stays common. The problem is that the shared value exists only as a repeated magic number. If someone edits one branch or the receiving side, nothing ties them together. I'll reference NewManageNotificationActivity.requestCode in both places. That field probably already holds 123, but I still need to confirm its value and where onActivityResult compares against it.

I considered a private constant inside this listener, but that would just make a second source of truth. Pointing at the field the result side uses keeps everything in one place. This matches the sibling cleanups that swap 4 for Context.RECEIVER_NOT_EXPORTED and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK.

Behaviour should not change. A test should check that both branches launch with the same code, and that this code equals what the result handler accepts.